When the my-location notifier's place search answers, the action bar keeps showing the accuracy panel. The user is never asked whether they are at the nearest place (for example "Corner Cafe?"). Swapping one notifier header for another can also stop the notifier, or leave the action bar blank, because the old header's teardown runs after the new one appears. The place question should appear once places arrive, and the notifier should stay active across panel switches.

Today, when a result is answered, the manager only pushes the results into the current panel with updateResults. showResults does nothing more than hide and re-show that same panel, so no PlaceNotifierPanel ever appears. I want showResults to take the first place in the results, which I'm guessing is the nearest, store it as currentPlace, and show a PlaceNotifierPanel for it. When there are no places, or the results are null, the current panel stays. The result handler then calls showResults after updateResults.

Switching panels has two hazards in showPanel. First, dismissing the old panel detaches its headerView, and detaching deactivates the notifier. So before dismissing, I clear setShouldDeactivateOnDetach on the outgoing header, and only when that header exists. Second, dismissPanel appears to post the header reset as a hide, and calling show right away would let that hide clear the new header. I post next.show() on the UI handler with the second argument true instead, intending it to run after the hide. I guard it with panel == next so that a later switch wins over a stale show.

Tests need a way to see which panel is current, so I expose getPanel. They should pin down that "Corner Cafe?" ends up in the header, that the notifier is still active after a restart, and that the first header seen after the home click is a HeaderView.